BuyerCheckActivity keeps a static sampleCallback that is never cleared. An entry point that sets no callback, such as doTradeSuccess, therefore fires the previous caller's callback when its activity is destroyed. Stale callbacks should stop leaking into later, unrelated flows.

Right now sampleCallback is static and the latest caller overwrites it, but nothing ever resets it. In onDestroy, if it is non-null, onSuccess is called, and this happens on every destroy: when the flow finishes, when the user backs out, or when the activity is recreated. So after one entry sets a callback, a later doTradeSuccess launch, which sets none, still triggers the old caller's onSuccess. The comments on the field and on doTradeSuccess describe this reuse as how it works today.

I can't null it out on every destroy, because a configuration recreate would then drop the callback in the middle of the flow. Clearing it only when isFinishing() is true keeps it across recreation and drops it once the activity is really gone. The callback still fires on that final destroy, before the clear. I also need to update both doc comments. A test should check that after one flow finishes, a doTradeSuccess launch invokes no callback, and that a recreated activity still has its callback.